Building DialogShareAwaken with the constructor that takes a cancelable flag and a cancel listener gives a dialog that crashes in onCreate and initDialogSize, because its context and content view are never set. It should work the same as the themed constructor does.

DialogShareAwaken has a constructor taking context, cancelable and an OnCancelListener that only delegates to the Dialog super constructor. Its own doc comment says it leaves mContext and mContentView unset, so onCreate and initDialogSize hit uninitialised lateinit fields and throw. The themed constructor probably sets mContext, mActivity and mContentView; the single-argument constructor delegates to it with R.style.phone_dialog. I can't route this constructor through the themed one, since the cancelable and listener arguments go to a different super constructor. So I give it a body that sets the same three fields: mContext from the argument, mActivity as mContext cast to BaseActivity, and mContentView inflated from R.layout.dialog_share_layout.

The catch is that a non-BaseActivity context now fails with a ClassCastException at construction, the same requirement the themed path has. I'll rewrite the doc comment to say that. A test should build the dialog this way from a BaseActivity and show it without crashing, with the cancel listener still firing.